The base video controller still reads the ad and its settings through the old accessors. Since the ad material, media info, settings and utility classes were reworked, the controller no longer matches them. Its timeout lookup, slot-type detection, cache MIME type, fallback video size, "original video" check, network tip and player validity check all rely on names that no longer describe the model. The controller should work against the current ad model and settings so that video ads buffer, size and time out correctly in every playback mode.

The controller touches the ad model in several places. `getTimeoutMs` picks a value by mode. For modes 1 and 2 it reads a seconds value from settings and multiplies it by 1000. For mode 3 it reads a per-slot value keyed by the string form of `slotType`. Any other mode returns 5. `slotType` is set in setup from the model's app package through an `AppUtils` parser. The data-source setup builds a `VideoCacheInfo` and fills its MIME type from the model's display config and its file path from the same slot parse. The validity check treats the player as usable only when the model has no extra info and `getRenderType() != 1`. Both layout passes decide whether a video is "original" from `getCategory() == 15`. When the player reports no size, the second pass falls back to the display config's width and height. The mobile-network tip also receives the display config.

The model and helpers now expose the same data under different names. The display-config object is now the highlight, the extra-info slot is now the ad template, and category is now item type. The slot parser is now `getAdSlotType`, and the settings expose `getTimeoutSeconds` and `getSlotBufferSize`. `AdMaterial` gains `getRenderType`, which is documented as 1 meaning template rendering where the controller leaves the video size alone. That matches the existing `!= 1` check, so the condition itself stays the same and only its other half moves to `getAdTemplate()`. `MediaInfo` gains `getMimeType`, which is documented as the value the player hands on with the source. That is probably what the highlight returns, so `getHighlight().getMimeType()` replaces the old call directly.

I considered adding old-name shims on the model so the controller would not change. I am not doing that, because it would keep two vocabularies alive. Renaming the call sites is mechanical and keeps the controller reading the same concepts. The fallback size now comes from `getHighlight().getWidth()` and `getHeight()`. I should confirm these give the video's pixel size, as the old video-width and video-height did. There is also a `getResolutionArray` on the highlight that could serve, but plain width and height map one-to-one.

Edge cases to watch. The MIME lookup stays null-guarded on the highlight. The fallback sizing and the network tip call `getHighlight()` with no null check. If the highlight can be absent, the sizing fallback could throw, as it could before with the display config. The `videoH <= 0 || videoW <= 0` return still guards the zero case. For mode 3, `getTimeoutMs` returns the per-slot value unscaled, as before. I need to check that `getSlotBufferSize` is in milliseconds and really is the timeout-like value the old per-slot call gave. Its name suggests otherwise, so this needs a look before I rely on it. The default of 5 for other modes stays as it is.

Other call sites of the old names probably need the same treatment. These include other controllers, layout code taking the highlight type in `showNetworkTip`, and anything else using the old slot parser or settings getters. I will also check whether `getCloseType`, documented as 0 meaning the video is sized to the player's own video size, should feed the sizing branch later. I am not wiring that in here.

Tests should pin down several behaviours. Modes 1 and 2 should scale the settings seconds by 1000. Mode 3 should use the per-slot value for the parsed slot type. The cache info should carry the highlight's MIME type and the slot-type file path. The player should count as valid only with no ad template and a render type other than 1. Item type 15 should take the original-video layout path. A zero player size should fall back to the highlight's dimensions.